The user-creation code in the Scoreoid bridge keeps the unique ID in a local named `userid`, while the parameter, the `unique_id` request key and the success callback all treat it as the unique ID. The delete-error path also makes an extra copy of the message just to pass it along. I want the naming and the error path tidied up with no change in behaviour.

In createUser I copy `_uniqueID` into a final local called `userid`. I then send it as both `unique_id` and `password`, and hand it to `scoreoidUserCreateSuccess` from the queued Runnable. The name suggests a separate user id, which it is not, so I'll rename the local to `uniqueID` at all four places. The lowercased `username`, the `score` string and the password-equals-unique_id pairing stay exactly as they are. I'm not reshaping the parameter handling because the final copies are still needed for the anonymous Runnable.

In the delete path's error branch, `finalMessage` exists only so the Runnable can capture `message`. I'll drop it and capture `message` directly. This is the one edge that matters. It only compiles if `message` is declared final, or is effectively final and the project builds with Java 8 or later. I still need to check how `message` is declared and assigned above that branch, and what source level the Android build targets. If it is reassigned anywhere, the copy has to stay. There's nothing to pin down in tests beyond confirming the build compiles. It's also worth confirming that creating and deleting a user still deliver the same values to the activity callbacks.